The patient blood detail screen's model wiring doesn't agree on one contract type. The di.module model factory and the presenter factory use BloodDetailModel from two different packages, while the component expects a single cached ModelContractB. Everything should use ModelContractB so the component wires cleanly.

Right now the component builds patientBloodDetailModelProvider by wrapping PatientBloodDetailFactory.proxyProvideModel(module, patientBloodDetailModel) in DoubleCheck.provider. That static proxy probably hands back an adapted instance rather than a Provider, and the comment above it promises one ModelContractB. Meanwhile the model factory in di.module produces a BloodDetailModel from app.contract, and the presenter factory consumes one from core.contract. Three pieces name three different model types, so nothing lines up. I'm retyping both factories to ModelContractB. In the component I'm swapping the proxy call for the di.module PatientBloodDetailPresenterFactory's static create and dropping the now-unused PatientBloodDetailFactory import. Wrapping a real Factory in DoubleCheck keeps the caching the comment describes.

I fully qualify the name because the presenter factory has the same simple name in another package. A short import would probably clash, and qualifying is cleaner than renaming a class that other code may reference. The module's adapt returns its argument, so the only failure is a null PatientBloodDetailModel, which still hits the checkNotNull message. Other references to either BloodDetailModel still need a look. A test should check that repeated get() calls on the component's model provider return the same ModelContractB instance, and that the presenter receives it.